Every Robolectric activity test that talks to the backend repeats the same boilerplate: a BackendServer field, starting it in setUp and stopping it in an @After tearDown. I want that lifecycle written once and shared, so each test keeps only its own setup, such as signing in.

Right now DescDetailActivityTest, like OilRecRecordActivityTest, TotalScoreActivityTest, EnergyScoreActivityTest and the others, declares a private BackendServer server. Its @Before assigns it from AppHost.startServer() and then calls AppHost.signIn(server). A separate @After calls AppHost.stop(server). That is the same three pieces copied into every class. If one copy drifts, for example a test forgets to stop the server, the port or state can leak into later tests.

I'll add a BackendTest base class in com.ralbedor.cheyoutianxia that owns the server field, starts it before each test and stops it after. Each test class then extends it and keeps its own @Before with only signIn(server). The field must be accessible to subclasses, so it should probably be protected. The base class's @Before also has to run first. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass method has a different name or the base method is not overridden. Both are called setUp, so the base start method needs a distinct name, or an override would silently skip starting the server. A JUnit rule is an alternative, but a base class matches how every test already reaches `server`. In each test I drop the After and BackendServer imports.

A test should confirm that signIn still sees a running server, and that stopping still happens after each test.